In DBUtil, the parameters of query and updata that hold the SQL selection and its arguments are called team and teamArray, and one is the capitalised Having. These names are misleading and break Java naming conventions. Rename them so callers and readers can tell what each argument is, with no change in behaviour.

Both wrappers pass their arguments straight through to the SQLiteDatabase calls. query forwards to db.query and updata forwards to db.update. The selection string is called team and its bound values teamArray, which reads like a misspelling of "term". Having is capitalised as though it were a type. The javadoc @param tags repeat the same names, so the generated docs are misleading too. I'll rename to term, termArray and having and update the @param tags to match. "selection" would follow Android's own naming, but term keeps close to what the author seems to have meant and keeps the edit small.

Parameter names are not part of a Java method's signature, so callers are unaffected. Argument order and the forwarded values stay identical, and so does the odd method name updata. Renaming that would touch every call site and is a separate job. A test only needs to confirm that query and update still return the same cursor and row count for a given selection and arguments.